Several tests reach straight into the in-process test backend's server class to seed their own records and to read back what the backend holds. Each of them is tied to that server class's internals, even though only test-only helper code should be shaping or inspecting backend state. Test-data helpers for seeding records and for reading a kind's records should sit alongside the existing test-account helpers. The exhibition tools tests should use them and stop depending on the server class directly, and tests elsewhere should do the same.

Today the exhibition tools tests use backend.BackendServer in three places. ownExhibition calls BackendServer.insert to place an unopened exhibition owned by M1001. exhibitCodes parses BackendServer.records("products") to collect the unicodes of products whose exhibitionCode is EX3001. The photo test checks that BackendServer.records("photos") contains EX3902. SharedActionsTest and ReleaseManageTest have the same dependency. TestAccounts already exists as the place for backend state the app cannot create itself, such as users with paid-in coins. It reaches the store through BackendServer.store() and locks on it.

I'm adding records(kind) and insert(kind, json) to TestAccounts. Both synchronize on the Store. records serializes st.all(kind) with Store.GSON. insert parses the JSON text and calls st.add. An alternative is to keep the helpers on BackendServer and just leave the tests calling them. That keeps test-only mutation mixed in with the server. Putting them next to the other account setup keeps that surface in one place. The signatures don't change, so every call site only swaps the class name and its import.

Locking on the store matters because the server may be serving app requests on another thread while a test reads or writes. Records come back as Gson JSON text, so assertions like the photos contains check still match compact "unicode":"EX3902" output. The existing tests are the check. The exhibit codes, the photo record, the track count and order, and the take-down flows should all pass unchanged. Whether BackendServer can then drop its own records and insert still needs a look across the remaining callers.